The expired-coupon list's request callback still reaches into its fragment through static pass-through helpers and reads the tracker's old error flag name. The fragment and the tracker are being reworked alongside the other coupon tabs, so this callback has to follow. Without that, the expired tab will not build. Its refresh, paging, network-error and recovery behaviour should stay exactly as it is today.

Today the success path fills `coupons`, calls the static `HasExpiredCouponFragment.refreshCouponViews(fragment)` and bumps `page`. If `tracker.networkError` was set, it clears the flag and posts the tracker on EventBus once. The error path either shows a toast, or calls `pageLoadingView.showNetworkError()`, sets the flag and posts. The finish path calls `onRefreshComplete()` and then the static `onLoadComplete(fragment)`. The tracker flag is being renamed to `checked`, and the fragment moves to instance members. The rebuild goes through `showCoupons()`, the in-flight state lives in a `requesting` field, and the load-more listener calls `loadMore()`. So every call site in this callback has to change.

I could keep thin static wrappers to spare the callers, but the sibling callbacks are being moved off them too. Wrappers would just be dead indirection. Before replacing `onLoadComplete` with a bare `requesting = false`, I need to confirm that it did nothing more than clear that flag. I also need to check that the new members are reachable from this callback's package. The sibling tabs don't share names: one uses `loading`, and another keeps static helpers with new names. So I match this fragment's own members rather than copying theirs. A test should check that an error followed by a success posts the tracker exactly twice, ending with the flag false. It should also check that `requesting` is cleared after finish so a later load-more goes out, and that `page` advances once per delivered response.